On the property bills screen, pulling to refresh while offline and then again once back online reloads the bills, but the pay button stays hidden, so the user can no longer pay. Separately, after everything is paid and the list reloads empty, the select-all checkbox still shows as checked. Both should reflect the fresh list.

In the pull-to-refresh handler, I clear the selection with chooseListenerFunction.unChooseAllItem() and reset the total. Then, if NetworkUtils.isConnected(), I call getServerDatas(); otherwise I call netWorkError(). The offline branch probably hides layoutButtonContent as part of showing the error state, and nothing on the online path shows it again. So after an offline pull followed by an online pull, the bills come back but buttonnextround is unreachable. I want the online branch to make layoutButtonContent visible before fetching. Restoring it inside getServerDatas or a success callback would spread the change further than needed. A test should go offline, drag, go online, drag, wait for the three bills, pick one, tap the next button and land on PaymentFeeActivity.

In the other path, where mDataResources is cleared and the adapter is notified, the chosen state is left as it was. When every bill has been paid and the reloaded list is empty, imageViewUnSelectquanxuan can still look checked. Calling unChooseAllItem() right after clearing fixes this. A test should check, after the pay screen finishes, that textviewamount reads ¥0.00 and that the checkbox is unchecked.